The news list screen fails to build because the banner load passes a callback type that does not match what the ad SDK's `loadBanner` expects. The banner should load again with the SDK's callback. The screen's own analytics tracking must keep working.

Right now `NLA` imports `AdEventCallback` and hands an anonymous instance of it to `AdManager.loadBanner`, overriding `logScreenView(category, action, label)`. That method looks like it belongs to the SDK's `com.adsdk.core.callback.EventTracker`, which is probably the type `loadBanner` really takes. The trouble is that the file also imports the news module's own `com.elriro.ibn.util.EventTracker`, which forwards events to `AnalyticsManager`. Java has no import aliases, so both classes cannot be imported under the name `EventTracker`.

I'll drop the `AdEventCallback` import and write the SDK type fully qualified at the one spot where the callback is created. The short name then stays with the module's tracker, which the activity probably uses in more places. The override body, including the guard for callbacks that arrive while finishing, stays as it is. I still need to check that no other reference to `AdEventCallback` remains in the file. The test that matters is that the activity compiles, the banner loads, and `logScreenView` fires on the callback.